The level scenes call the vibration toggle a "sound" button, and the top-right button is named as if it resumed the game even though it pauses it. These names mislead anyone reading or testing the level scenes. The names should say what each button does, and the buttons should behave and sit where they do today.

Every level scene, including GameScene4, inherits two sprites from LevelScene and places them in its constructor: resumeButton at screenWidth - 70 and soundButton at screenWidth - 140, both at screenHeight - 60. The sound button only flips activity.vibrationEnabled, cancels the vibrator when switching it off, saves preferences and greys or un-greys the same button in every scene in gameScenes. Nothing in it touches sound. The "resume" name also does not fit a button that is shown during play. I rename the fields in LevelScene to match their jobs, and rename the toggle class and its scene reference to match as well.

This is a rename only, so the coordinates in GameScene4 and the other scenes stay exactly as they are. Each scene that sets the positions has to change with it. So does the loop in the toggle that reaches into gameScenes[i]. The resume button's class also changes from StartButton to a pause class, and I still need to check that its touch handling matches the old behaviour. LevelRulesTest reads the button's red value on the current level and on gameScenes[4], and it should still confirm 0.5 after switching off and 1 after switching back on.